A document window with an image or other content cannot be opened the way other windows are. It is a plain view component, so it cannot be given a theme's window style, placed on a layer and closed like any modal panel. It should open as a modal window in a given style, empty until it receives content, and accept content given as an element too. The mouse wheel should scroll its content only while it is open. A back key that nothing else handles should cancel it. It should re-lay itself out when a colour or the language changes. Removing it should fade it out.

Today `ImageDocumentView` extends `ViewComponent`. It keeps a final `ModalPanel panel` field, and its existing constructor ends with `setContent(resource)` and `refreshable = null`. Because it is not a modal panel itself, a caller cannot hand it to a layer, the style never learns it serves this window, and it has none of a modal panel's open, close and cancel behaviour. I'll make the class extend `ModalPanel` and add a constructor that takes a `BaseLayer2` style and a `Content`. It passes the style to super and leaves `host` null. Builder styles such as `panelStyle()` serve option panels only, so I deliberately don't accept them here.

The `panel` field stays, but it becomes a `DocumentPane`. That pane only stores the content from `setContent` and returns it from `createContent`. The window's own `createContent` delegates to it, so content can be null until someone sets it. The pane is never shown, so it gets a plain root host rather than the window's style. The existing constructor's `setContent(resource)` call will now resolve against `ModalPanel`, and I need to check how that interacts.

An overload taking an `Element2` casts it to `Content`. That assumes the element really is content, which I believe holds for callers like ZeroCheckPanel. `handleWheel` forwards to `onTick` only while `active`, and `onTick` calls the super handler. `onKeyEvent` lets super try the key first, and cancels only for an unhandled back key on an active window. `refresh()` refreshes `content2` and sets `needsLayout`. `removeFromParent()` closes through super, so the window fades out and the layer drops it.

Tests should pin down four things. A back key cancels only when active and not already taken. The wheel is ignored after close. `createContent` returns whatever was set last, including null. `refresh` marks the window for layout.